The system WebView engine still calls settings methods that the reworked AppConfig no longer offers: a defaults call, a browser-id getter, an image-loading getter and a layer-mode getter. It should read the user agent choice, image loading and layer acceleration through the same AppConfig accessors the Tencent engine and WebViewTask now use. That way both engines build and honour the same stored web settings.

Today the engine seeds the browser-id key when it is missing and then calls AppConfig.ensureDefaultSettings. After that it seeds the resolution key. It builds the user agent from AppConfig.getBrowserId and the current user agent string, which stays null if reading it throws. One image flag from isLoadImagesEnabled drives setLoadsImagesAutomatically, and its negation drives setBlockNetworkImage. AppConfig.getLayerMode picks the layer type: 1 gives hardware, 2 gives software, anything else gives none. AppConfig is now a Hawk-backed class whose static reload() reads fields back from the store. TencentWebView and WebViewTask already call reload, getBrowserUaIndex, getLayerAcceleration and isWebImageLoadEnabled, so the old names here are the odd ones out.

I am switching this file to those same accessors rather than adding aliases for the old names in AppConfig. Aliases would keep several names for one setting, and the class is meant to have one getter per key. Calling reload at the spot where ensureDefaultSettings ran keeps the order used in TencentWebView: the browser-id key is seeded before the call, and resolution and image keys after it. The layer mapping and the null-base user agent path stay as they are. A test should pin three things. A stored layer value of 2 yields LAYER_TYPE_SOFTWARE. Images off both stops automatic loading and blocks network images. The stored UA index is what reaches PhpRuntimeUtils.getUserAgent.